The notice banner keeps auto-advancing its ViewPager forever once it has been created. It does not stop when the pager leaves the screen, so a background timer thread and handler messages stay alive. That wastes resources and probably leaks the view. Rotation should stop when the pager is detached and resume when it is reattached.

Right now setBanner creates a local Timer and schedules a MyTimer task with a 1000 ms delay and a 3000 ms period. Nothing ever keeps a reference to that Timer, so nothing can cancel it. The task probably posts message 291 to the handler to advance the page. That means the thread and the queued messages outlive the pager and keep a hold on it and its Context. The ViewPager already reports its own lifecycle through attach and detach callbacks. That is the simplest hook that needs no change from callers, unlike adding a public stop method that every host would have to remember to call.

I'll turn the timer into a field and register an OnAttachStateChangeListener on the pager. On detach I cancel the timer, null it out, and remove any pending 291 messages, so a late tick can't move a detached pager. On attach I only create a new Timer with a fresh MyTimer when the field is null. A TimerTask can't be rescheduled once its timer is cancelled, which is why I make a new one. The null check also stops a second timer from starting during the first attach after construction, because the constructor already started one. A test should check that detaching stops page changes and that reattaching resumes them with a single timer.